Opening a deep link crashes with a NullPointerException when the incoming Uri has no host, scheme or authority. Account matching should not crash in that case. A Uri that lacks a given part should simply fail to match on that part, and the lookup should move on to the next account.

Inside the loop over accounts in DeepLinkLauncher2, I compare the incoming uri against each account's parsed instance server and against its lightning authority from CookieSyncUtil. Today I call uri.getHost().equals(...), uri.getScheme().equals(...) and uri.getAuthority().equals(authority) directly. Any deep link lacking a host, such as an opaque or relative Uri, throws before a match is decided. The account values are passed as arguments to equals, so a null there is harmless. Only the receiver side, the incoming uri, can blow up.

I am keeping the existing expression and guarding each receiver with a null check. Host and scheme must both be present and equal, or the authority must be present and equal. This changes nothing for well-formed links. It also avoids reordering to accountUri.getHost().equals(...), because that would just move the crash to accounts with a malformed server. Tests should cover a schemeless Uri, a hostless Uri and a null-authority Uri, expecting no exception and no match. A normal link must still match by host plus scheme, or by authority alone.